The ViewPager2 callback that keeps a tab indicator in step with page swipes goes by the generic name PageChangeListener, which says nothing about what it drives. We want it renamed so its role is obvious wherever it is used, with the swipe-following behaviour unchanged.

In LiveVoiceRankDialog the view pager gets a PageChangeListener built around binding.indicator, so the indicator follows swipes. The same construction appears in LiveVoiceMenuV2Dialog and LiveVoiceLinkerMainDialog. The name hides the one thing the class exists for, which is forwarding ViewPager2 page events to an indicator. It could also be mistaken for a general-purpose listener or clash with similar names. Renaming it to IndicatorPageChangeListener makes each call site explain itself. I'm doing a plain rename rather than adding a wrapper or a type alias, because the constructor argument and behaviour stay the same and a second name would only add to the confusion.

This is a pure rename. In each dialog only the import and the constructor call change. The navigator and adapter setup stay as they are, and in the linker dialog so does the pageIndex jump. I still need to rename the class itself and search the project for any other references, since other files change too. No new behaviour needs a test. The check is that the project compiles and that swiping the pager still moves the indicator in each dialog.